Computing the poster-grid column count needs an activity of the language-selection callback type. Screens that are not that activity cannot ask how many columns fit beside the category list. Any screen, and tests, should be able to get the column count from an ordinary Android context.

Today `PreferenceUtils.calculateColumnCount` takes an `activity.LanguageSelectionCallback` as its context. It then reads only resources from it: the `gv_column_width` and `listView_cat_width` dimensions, and the display width. The `category` flag decides whether the category width is taken off the screen width first. Nothing in the body needs that callback type. The narrow signature only ties the helper to one activity class and makes the file import it. Widening the parameter to `android.content.Context` keeps the arithmetic exactly as it is and lets any caller pass itself.

The language utilities are moving off a `ui.LanguageSelectionCallback` type in the same way, toward `FragmentActivity`. So I am probably retiring that callback type rather than keeping two signatures. I drop the now-unused import. Existing callers pass a subclass of the callback type, which is likely still a `Context`, so they should still compile, but I'll check each call site. A test should check the same formula on a phone-sized and a TV-sized screen. There should be at least one column beside the categories on a phone and several on a TV.